Deleting completed downloads misbehaves in two ways. On Android 13 and later (API 33 and up), a file the app no longer owns is never offered to the system's delete-consent prompt, as it is on API 30–32. Instead the run simply fails. Separately, when a plain file or a document cannot actually be deleted, its download entry is still removed from the list, so the user loses track of a file that is still on disk. Consent should work on every version from API 30 up, and entries for undeleted files should stay and count as a failure.

Right now the deletion loop in FileDeletionCoroutine handles completed items by path type. For file URIs it calls Storage.toFile(parsed).delete() and ignores the boolean. For "media" authority it goes through the content resolver. For everything else it calls DocumentsContract.deleteDocument inside a try/catch that swallows any exception. In every branch it then calls manager.updateDownloadState(value), which drops the row even when nothing was removed. The outer catch sends a RecoverableSecurityException to the users list only when the SDK is above 29 and below 33. The later check that returns REQUIRES_PERMISSION uses the same range, and so does the check in DeleteMediaRequester that builds the system delete request. Nothing in these lines explains the upper bound at 32, and on 33 and up the whole consent path is unreachable.

My fix drops the "< 33" bound in all three places so API 30 and up are treated the same, and stops hiding failures. For a file URI, a false return from delete() only counts as failure if the file still exists afterwards. That way a file that is already gone still lets the row be cleaned up. For documents, I remove the try/catch so exceptions reach the outer handler. A false return from deleteDocument becomes an IOException. Both paths then skip updateDownloadState and set success to false, unless the exception is a RecoverableSecurityException on 30 and up.

Tests should check four things. A file that cannot be deleted but still exists keeps its row and fails the run. A missing file is still removed. A document that throws or returns false keeps its row. On API 33 and later, a RecoverableSecurityException yields REQUIRES_PERMISSION and reaches the requester's delete request.